When a video stream fails to play, the player quits but the video page stays open. Leaving the player should leave the page and show the one below it, usually the highlights start page, the same as pressing the back key does.

Today both onBackPressed and onPlayerExit in VideoPlayerFragment call the activity's onBackPressedDispatcher.onBackPressed(). That dispatcher pops the fragment manager right away. MainActivity has its own back handling, a guard followed by the NavController's pop, and it also collects the back stack. If the pop starts from the dispatcher, that collector probably runs inside the fragment manager's pop, and the page is not left cleanly. The back key and the other pages apparently go through requireActivity().onBackPressed(), which reaches MainActivity's path. The fix is to route both of the fragment's exits through that same call, and to leave a comment saying why, so nobody "modernises" it back to the dispatcher.

The error path is the one that matters. The test opens a video link and points the media3 player at a missing URL. It then waits until the NavController's current destination has HighlightsRoute. Picture-in-picture and normal back should keep behaving as they do now. Whether MainActivity's guard ever blocks an exit still needs a look.